The menu item types in MenuSectionsUseCase have names that say nothing about what they are: positional names like Fourth and Fifth, a brand-specific HelpGalriVio, and a mechanism-describing RouteToScreen. They should be named after what each entry means to the user, so the menu code reads clearly and is easier to maintain.

Right now the sections are built from MenuItem.HelpGalriVio, MenuItem.MyCards, MenuItem.RouteToScreen wrapping languagesApi.routeToScreen, and MenuItem.Fourth and MenuItem.Fifth. Fourth and Fifth only describe where the items sit, and they will become wrong as soon as the order shifts. HelpGalriVio is an unclear name tied to one feature, and RouteToScreen names how the item behaves rather than what it is. I'm renaming these to Highlight, SavedCards, Plain, Share and AskQuestion. The section logic stays the same: the second section still uses takeIf plus listOfNotNull so it can hold zero, one or two items, and the third and fourth sections keep their shape. I'm leaving the shouldShowHelpGalriVio and shouldShowMyCards checks alone and changing only the item types.

The renames have to happen in the MenuItem declarations themselves. Every consumer also needs updating, probably including UI mappers, `when` branches and any analytics or string lookups keyed on these names. Existing tests for this use case should be updated to assert the new item types. They should still check that the second section is omitted when both flags are false, and that the fourth section lists Share before AskQuestion.